Several API-level checks in ViewUtil compare Build.VERSION.SDK_INT against bare numbers such as 14, 16 and 17. A reader has to remember which Android release each number means, and that invites off-by-one mistakes. The checks should use the named platform version codes, so that their intent is obvious, while each check keeps its current behaviour.

ViewUtil decides three things from raw SDK numbers. It passes the inverting sPaint into setLayerType only when SDK_INT is at most 16. isInverseSupported returns true from 14 upward. setPaint splits its work into an API_17 path, for 17 and above, and an API_16 path, for exactly 16. I want each literal replaced by its constant: 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN and 17 is JELLY_BEAN_MR1. These constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound. I must not change <= to < or >= to >, because the comment about API 16 and below depends on those bounds.

The same clean-up belongs in CellsView. It compares SDK_INT against 11, which becomes HONEYCOMB. It also passes a bare 1 to setLayerType through reflection, and that should become View.LAYER_TYPE_SOFTWARE. The reflection stays, since its comment says it avoids a direct reference on platforms before API 11. No new test is needed because behaviour is unchanged. At most, a test could check that isInverseSupported still turns true at API 14.